On the timing list screen, when a user who is not the repeater's owner taps a timing's switch, or taps it without the needed Wi-Fi connection to the repeater, a toast explains the refusal but the switch stays flipped. It then shows a state that was never applied. Also, the "update from local/server" dialogs and the "not exist" response path can leave the progress dialog open when there is nothing to sync. The switch should snap back to the stored state, no dialog should stay stuck, and nothing should fire after the screen is destroyed.

In the row's checked-change listener, the code first checks whether the signed-in user name matches the repeater's owner account. If not, it shows the settingNotOwner toast and returns. Next it requires a non-mobile connection, a repeater network other than 1, and a matching Wi-Fi SSID before it calls updateTimingState. Otherwise it shows settingNotWifi. In both refusal branches the CheckBox has already toggled itself, and nothing resets it. The list now disagrees with the stored data until something else redraws it. The cause is that a CheckBox changes its visual state before the listener runs, so refusing the action is not enough. The view has to be rebound from the data.

The activity already has reflushUI, which probably rebinds the adapter from the stored timing list. Calling it in both refusal branches restores the real state. I prefer that over calling setChecked(!isChecked) on the view. setChecked would fire the listener again and could loop back into these same checks. It would also depend on the recycled view's current state. For the Wi-Fi branch, the bare else has to become a braced block so the toast and the refresh both sit in it.

The second problem is in the three confirmation dialogs: delete-timing, update-timing-requirement and update-timing-list. Each has a local button and a server button. Each looks up the LocalSyncEntity for the account. Only when that entity is non-null and non-empty does it post a LocalSyncEvent and arm a timeout message (7778, 447778 or 557778) to clean up. When no record exists, nothing is posted and no timeout is armed. The progress dialog that KstDialogUtil put up before this then has nothing that will ever dismiss it. The fix is an else branch on each of the six buttons that calls KstDialogUtil.getInstance().removeDialog(context). The existing comment should say that the dialog is closed in that case. Likewise, when the repeater request event reports the element doesn't exist, the code shows t_elec_notexist but leaves the dialog up. It should remove the dialog before the toast.

There is also a lifetime issue. These handler timeouts are delayed by 5 * 10 * 1000 ms. If the user leaves the screen first, they still fire against a destroyed activity. onDestroy already unregisters from EventBus. Adding handler.removeCallbacksAndMessages(null) there drops every pending message, including any other delayed work the handler has. After destruction none of it should run anyway.

Edge cases: reflushUI runs from inside a checked-change callback during a click, so it must not re-trigger the listener in a way that loops. I still need to check that it rebinds without the listener seeing a new user change. removeDialog has to be harmless when no dialog is showing, because some of these else paths may be reached without one. That also needs a look in KstDialogUtil.

The test should sign in as a guest on a shared hub and open the thermostat's timings. It should click the first row's checkbox and assert that the settingNotOwner toast appears. It should then wait until the checkbox shows the stored, checked state again. A similar test for the Wi-Fi refusal, and one where no local sync record exists that checks no dialog is left showing, would cover the other paths.